Exporting photos into an album folder or an existing MediaStore bucket has two gaps. When the target bucket cannot be resolved, the export does not report every requested item as failed. And an empty batch is not returned straight away, so a lookup still runs even though nothing will be written. Looking up an exported copy with a blank fingerprint also still issues a query. What is wanted is simple and predictable: an empty input gives an empty result, a bucket that cannot be resolved fails the whole batch, and a blank fingerprint finds nothing.

Today MediaStoreAlbumExporter's resolveBucketWriteContext passes straight through to mediaStoreAlbumBrowser.resolveBucketWriteContext and is typed to always return a BucketWriteContext. The two bucket-targeted batch paths rely on that. One is the media-id copy that calls copyMediaItems with write.relativePath. The other is the JPEG write that calls writeJpegItems with write.relativePath and a mutable copy of write.existingDisplayNames. None of the batch entry points short-circuits an empty list. Each one starts by computing a path prefix or resolving a bucket. The cached-copy lookup derives a display name from fingerprintId and queries by it even when the id is blank.

My plan is to make the private resolveBucketWriteContext nullable. It is just a forwarder, so the browser side presumably needs to report "unresolvable" as null too, and I have to check its signature and update it along with this. In the two bucket paths, a null context returns BatchResult(failed = n), where n is mediaIds.size or items.size. The batch then counts as entirely failed and nothing is copied. I could throw instead, but the callers already consume BatchResult counts and a progress callback. A failed count fits that contract, and the UI can report it the same way as per-item failures. I could also fall back to some default folder, but that would write photos somewhere the user did not pick, so I rule it out.

I am adding an empty-input guard at the top of all four batch methods, returning a default BatchResult(). For the bucket variants the guard comes before resolution. An empty request then never hits the bucket lookup, and it never turns into a "failed = 0" result that depends on resolution. For the folder-name variants, the guard avoids computing the prefix and loading existing names for no work. I assume the default BatchResult is all zeros, and I should confirm that. In the fingerprint lookup, a blank fingerprintId returns null before cachedDisplayName or findMediaIdByDisplayName runs. A blank id would produce a meaningless name that could even match an unrelated file. I am also adding comments on points that are easy to misread. The folder-name variants use the same sanitized name for the path and for the existing-name lookup, so the two cannot disagree. The expected display name depends on isMotionPhoto, so a single fingerprint maps to a different file for each kind.

Edge cases to consider. When the input is empty, onProgress is never invoked, and callers that wait for a final progress tick need checking. The failed count equals the input size even if the input contains duplicate ids. A whitespace-only fingerprint counts as blank, because the check uses isBlank.

Tests should pin down the following. Empty lists for each of the four batch methods return a zero result and never touch the browser or the resolver. An unresolvable bucket yields failed equal to the input size, with no inserts and no copies. A blank or whitespace fingerprint returns null with no MediaStore query. A resolvable bucket still behaves as it does today.